The communication tests carry coverage of the tab-one entry points: the phone list opened through click_forward and the address book opened through click_book. These are not part of what these suites are meant to pin down, which is Communication → 手机 and Communication → 组织. The tab-one tests log in, switch tabs and open separate activities, so they add setup and coupling that the rest of each suite does not need. The phone-list suite should cover only the device's contacts under Communication → 手机, with call and SMS, and its description should say so.

Today the phone-list test class holds two kinds of test. One opens the phone list from the Communication tab and checks the call and SMS buttons, including the "电话号码为空!" toast for 赵六, who has no number. The other, phoneListOfTabOneShowsTheContacts, registers the Contacts provider and logs in through StartLoginTest as jianguan1. It clicks tab_onebg, idles the main looper and clicks click_forward. It then waits for TornevelPhoneNumberListActivity to list "陈大夫 刘所长 赵六" and checks that the latest ShadowDialog is not showing. That tab-one path is a different screen with its own login flow, and it is the only reason the class imports Looper, ShadowDialog, StartLoginTest, TornevelLoginActivity and TornevelPhoneNumberListActivity.

I am dropping that test instead of moving it, matching what I am doing in the address-book suite, where addressBookOfTabOneOpensALevel goes too. If tab one needs coverage, it probably belongs in a suite of its own rather than in the Communication-focused ones. With the test gone, those imports are unused and should go. The class comment changes from "(Communication → 手机, and the phone list of tab one)" to just Communication → 手机. I also reword the Contacts provider's comment. It still orders rows by the sort key when asked, and that ordering is what the remaining test's row positions depend on.

The Contacts provider and its PEOPLE table stay as they are. The row indexes in the remaining test depend on that table's sort-key order: 陈大夫 and 刘所长 come first, and 赵六, with the empty number, comes last. The remaining test should still pin down two things. Tapping SMS on the first row starts an activity with smsto:13900001111. Tapping send_message on row 2 shows the empty-number toast. Alongside this, the per-test chatEvents setup is being removed from the other suites, so I should check that this class never relied on it.